VideoView decides whether to set up its OpenGL renderer by asking the controller whether the device is offline, while its error log talks about OpenGL ES 2.0 support. Whenever the device has network, the renderer is skipped and a misleading "openGL es 2.0 not supported" error is logged. When it is offline, setup goes ahead whatever the GPU supports. Rendering should depend on whether the device supports OpenGL ES 2.0, not on connectivity. The controller also needs to work with the player manager's current API again, so playback, the playlist and the tests driving them run.

Today the controller exposes `isOffline`, built on `NetworkUtils.isNetworkAvailable(context)`. `setupRenderer` in VideoView branches on `!isOffline()` and logs that OpenGL ES 2.0 is missing. Network state is the wrong signal here. The right one is the GL ES version the device reports. I'll replace the property with a function that reads `deviceConfigurationInfo.reqGlEsVersion` from the `ActivityManager` and compares it against `0x20000`. The `NetworkUtils` import then has nothing left to use, and the VideoView branch calls the new check. A hardcoded assumption or a try/catch around `setEGLContextClientVersion` would be harder to reason about. The system service reports exactly what `setupRenderer` needs to know.

The rest of the controller is out of step with PlayerManager. The status flow is reached through `getStatusFlow2()`, the current status through `getStatus2()`, stopping through `stop`, and the surface through a `surface` property. `addMedia` is called positionally, and the centre-crop call drops its `2` suffix. `getStatus2()` probably returns a non-null state, so `currentItem` becomes non-null. Callers that null-check it still need a look, and so does the case of an empty playlist before anything loads. `destroy` keeps doing the same thing as `stop`. VideoView moves to `stop`, `setErrorListener`, `setReadyCallback` and `setMuted` on the controller, and `seekTo` goes through `playAt`. Other callers of the old names probably need a sweep too.

A test should run through the controller against a Robolectric context. It should check that items added with `loadMedia` land in the playlist in order and that the current item survives inserts, moves and removals. It should check that moving to the next item stops at the end unless the list loops, and that `stop` leaves the manager in a clean state for teardown. The GL check itself is easiest to cover by controlling the reported `reqGlEsVersion` above and below `0x20000`.